On the card registration page, card company pages often hand the user to their own app with an `intent:` link, or open a popup window. Today neither works. The `intent:` link does not open the card app, and a popup never appears, so the user is stuck partway through registering a card. The `intent:` link should open the app it names. Popups should show over the page and disappear when the page closes them.

In `shouldOverrideUrlLoading`, every external scheme is wrapped in a plain `Intent(ACTION_VIEW, uri)`. For an `intent:` URI, that hands the raw `intent://…#Intent;…;end` string to the system. The scheme and package are encoded inside the fragment, so probably nothing resolves it. I'll parse those links with `Intent.parseUri` in `URI_INTENT_SCHEME` mode, which recovers the real data URI and the package. Then I clear the component and the selector, so a link can only address an app by package and data, never a particular component of this app. Other schemes keep the existing ACTION_VIEW path. The existing catch still covers a parse failure or a missing app.

For popups, the WebChromeClient only overrides dialog handling. The default `onCreateWindow` returns false, so `window.open` goes nowhere. I'll create a child WebView, add it to the main view's parent, and hand it back through the `WebViewTransport`. I prefer this to loading the popup URL into the main WebView, which would lose the opener page and its `window.close`. The popup reuses the same WebViewClient, so `intent:` links inside it are handled too. It also reuses this chrome client, so nested popups and close work. `onCloseWindow` removes the popup and destroys it.

Whether multiple-window support is enabled on the main WebView's settings still needs a look. The test should check that an `intent:` link starts an activity with data `cardapp://pay?order=1` and package `com.card.app`. It should also check that a popup shares the page's parent and is detached after close.